The push decoder's public methods have names that are inconsistent and misleading. Some read like event callbacks (onNotificationClicked, onNotificationArrived), one is prefixed sendBroadcast, and decode actually just pulls the push id out of a payload. Callers across the Xiaomi receiver and the common broadcast receiver are hard to read. The methods should be renamed to say what they do, with push behaviour unchanged.

Right now TimoXMMessageReceiver forwards Xiaomi click, arrival and register-success events to PushMessageDecoder through onNotificationClicked, onNotificationArrived and sendBroadcastDeviceToken. In PushCommonReciver the click and receive branches call PushMessageDecoder.decode to get the message id that goes to sendClientActToServer. The "on…" names look like callbacks the decoder receives, not calls it makes. "decode" hides the fact that it only extracts an id. I'm going with a uniform broadcast prefix: broadcastMessageClick, broadcastMessageReceive and broadcastDeviceToken. That names what the receiver side is asking the decoder to do, which is probably to emit the app-level broadcasts that PushCommonReciver consumes. The id lookup becomes extractPushId.

This is a pure rename. The arguments stay the same: context, the channel name from PushManager.PushChannel.xiaomi.name(), the message id, and the content or token. The register branch is still guarded by the "register" command and a result code of 0. The other vendor receivers probably call the same decoder methods, so I still need to find and update every call site or the build breaks. Any test should check that each receiver still results in the same broadcast action and extras, and that extractPushId returns the same id the old decode did for a given payload.